The heart-pick room controller no longer compiles because its imports of the nested `RoomExt` protobuf message types (enter-room response, card-config request, announce, card config, info) do not resolve. It should build against the message classes as they now exist, without behaviour changes.

HeartPickCtrl imports EnterRoomRes, GetHeartPickCardConfigReq, HeartPickAnnounce, HeartPickCardConfig and HeartPickInfo as members nested in pb.nano.RoomExt. Those types now probably exist only as top-level classes whose names contain a dollar sign, such as `RoomExt$HeartPickInfo`, so the nested paths fail to resolve. Other files have the same break: HeartPickManager, HeartPickState, the flow-tips presenter, the result-card dialog and presenter, and PkController. The Java GiftEffectManager imports `RoomExt$HeartPickInfo` and the other types directly.

In Kotlin I import each class with backticks and alias it to its old short name, for example `RoomExt$HeartPickInfo` as HeartPickInfo. The class body then stays unchanged. PkController writes the backticked name at every use instead, but aliasing keeps this file's edit to the imports. The overrides of HeartPickManager must still match its signatures. They should, because that interface aliases the same classes, but it needs a check. A test should cover two things. The module compiles. The @Subscribe handlers still receive the exact message classes that EventBus posts, so announce and info events keep reaching this controller.